The back-key test opens the menu dialog by constructing it and calling showDialog directly. It never goes through the path a player uses. The test should open the menu the way a user does, by tapping the HUD menu button and waiting until the dialog appears. That way the real flow is exercised before the back key is pressed.

Right now the test takes the OnScreenDisplay from the current screen's transition handler and calls hud.showDialog with a freshly built MenuDialog. That skips the HUD button and its click handling entirely. If tapping the button ever stopped opening the menu, or opened it in a different state, this test would still pass. The back-key behaviour is only meaningful after a real user action, so I want the dialog opened by input.

I plan to locate the MenuHudButton under hud.getStage().getRoot() with GameRun.find and pass it to run.tapOnScreen. I then call run.shown(MenuDialog.class) so the back press only happens once the dialog is actually visible, which avoids a race with the opening animation. The rest of the test stays as it is: press BACK, wait until Dialog2.isAnyOpen() is false, and assert the controller is not finishing. I still need to check that find fails clearly if the button is missing, rather than tapping null.